Several listeners and activities use raw magic values. Examples are the literal 0 for a touch-down action and strings like "input_method" for system services. Readers have to decode what these mean, and typos in the strings go unnoticed by the compiler. Replace them with the named Android constants, with no change in behavior.

In KeyboardDismissTouchListener, onTouch switches on motionevent.getAction() with a bare case 0. A comment is the only thing telling the reader that 0 means ACTION_DOWN. The listener then fetches the InputMethodManager via getSystemService("input_method") to hide the search input's keyboard. Both values are correct, but nothing stops a misspelled service string from compiling and then returning null at runtime. I'll switch to MotionEvent.ACTION_DOWN and Context.INPUT_METHOD_SERVICE. That needs an import of android.content.Context. The comment shrinks to note that move and up events do nothing. The listener still returns false, so touches keep reaching the view.

The same string pattern appears in the other keyboard listeners and in the back-click and focus listeners. The activities use it for the window and layout inflater services, and HistoryAdapter uses it for the layout inflater. The enter-key check compares against 66, which should become KeyEvent.KEYCODE_ENTER. I'll update all of those together. A test should confirm that an ACTION_DOWN touch still hides the keyboard and that other actions leave it alone.